The agent singleton's shared state is not protected against concurrent access. Callers on different threads can race: `getInstance()` may create more than one agent, and starting or stopping reporting, lazily creating the session, snapshotting current state, and the background creation of the reporter all read and write the same fields without coordination. This can leave duplicate schedulers or a stale reporter or session. The agent should behave consistently when used from several threads.

Right now `getInstance()` does an unguarded null check and then assigns `instance`. Two threads can both see null and build separate agents. The instance methods have the same problem. `startReporting` shuts down the old `scheduler` and builds new tasks. `stopReporting` clears the session, reporter and task fields once `isReporting` is set. `withSession` lazily creates `session` from `config`. `withCurrentState` copies context, session, config, userInfo, reporter, scheduler, samplerTask, reportTask and isReporting into a `CurrentState`. None of these take a lock, so a snapshot can mix old and new values, or two starts can each create a scheduler. The reporter is also assigned inside a runnable's `run()`, probably on another thread, and that write happens with no lock at all.

The simplest consistent fix is to use the instance monitor everywhere. I'll make the instance methods `synchronized` and wrap the reporter assignment in `synchronized (InsightAgent.this)`, so it takes the same lock. I'll make `getInstance()` a static synchronized method, which locks on the class. I'm choosing this over a volatile field or double-checked locking because the fields change together. A single lock keeps the snapshot coherent, and `getInstance()` is cheap enough that locking the whole method is fine. All of these locks are re-entrant, so a synchronized method that calls another synchronized method will not deadlock. One thing still needs a look: whether any runnable passed to `withSession` or `withCurrentState` runs inline and waits on another thread that needs the same lock.

Other methods that touch these fields probably need the same treatment, and I should check them. A test should call `getInstance()` from many threads and assert that only one instance comes back. It should also race start and stop, then check that at most one live scheduler remains.